The touch handling in the image listener and the two-finger gesture detector switches on bare integers for motion event actions (0, 1, 2, 3, 5, 6) and extracts the leaving pointer's index with a literal mask and shift. A reader has to remember Android's action codes, or trust a comment that lists them, to follow the drag and pinch logic. Local arrays in the pivot helper also carry a member-style "m" prefix. I want this code to read plainly in terms of the platform's named actions and ordinary local names, with touch, drag and pinch behaviour staying exactly as it is.

Right now ImageTouchListener.onTouch masks the action with getActionMasked() and switches on 0, 1, 2, 3 and 6. Down records lastX, lastY and the first pointer id. Up and cancel clear activePointerId to -1. Move drags by the tracked pointer. Pointer-up works out which index is leaving as (action & 65280) >> 8. A comment lists what each number means, which is what makes the code readable at all. The detector has the same issue with 0, 1, 2, 3, 5 and 6. In setPivot, the arrays mPrevPoint and mCurrPoint look like fields but are locals.

What I need is for the names to carry that meaning so the comment no longer has to. MotionEvent already provides ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and these hold the same values as the literals. So I'm only swapping names and nothing gets recomputed. I could also have swapped the manual mask and shift for getActionIndex(), which the detector already calls in its pointer-up branch. I'd rather keep the existing expression and just name its parts, so this stays a rename with no change in behaviour. The odd `getActionMasked() & action` switch expression stays too, and I shorten its comment so it no longer lists the numbers.

The same rename goes into TwoFingerGestureDetector's two switch statements and its initial reset check. While I'm there, the redundant (double) casts before Math.sqrt and Math.atan2 in the detector and VectorPointF can go. Java widens float to double implicitly, so the results don't change. I'm leaving the comment about the zero-vector NaN in normalize as it is. MotionEvent has to be imported wherever it's used, which it probably already is in both classes.

A test should check that the behaviour hasn't moved. A down then a move should translate the view by the delta. A second finger lifting while it is the tracked pointer should hand the drag over to the remaining one. Cancel should stop any further drag. For setPivot, the view should stay in the same place on screen when its pivot changes.